The card-charge screens call the payment activity's amount formatting and currency-unit helpers under several different names. Some call sites use one name, others use another, for what is the same job. This makes the activity's API confusing and lets the callers drift apart. Each call site should use a single agreed helper for formatting a balance and a single helper for the unit label. The displayed text should not change.

Right now the card-charge handler formats the selected denomination through `activity2.getAmountText`. It builds the "pay back" tip from `getAmountText(this.amount)` plus `getCurrencyUnit()`. Other handlers reach the same behaviour through `getAmountUnit`, `getUnit` or `getCurrencyUnit`. `PayHomeView` already uses `formatBalance` for its price text. These look like parallel names for one concept, so I am settling on `formatBalance` for formatting and `getUnitName` for the unit label. I am retargeting the callers rather than adding more wrappers. Keeping aliases would only preserve the drift I am trying to remove. The same cleanup renames `selectedFee` to `feeInfo` and `settings` to `prefs` in sibling files.

In this handler, three spots need the new names: the denomination click listener, the initial setup with `denoValues.get(0)`, and the tip builder in the fee text path. The tip's HTML markup and the `UserChargeHelper.selectedAmount > 0` branch stay as they are. The first two calls discard the formatted result, as they did before. Whether that is intended still needs a look. I still have to update the activity class itself and check that no caller of the old names remains. A test should pin down that the tip string for a given amount and discount is unchanged.